The local DNS transport uses the bare number 29 in three places to gate its behaviour on Android Q, the first level with DnsResolver: the lookup path, the raw exchange path and the raw() capability check. The same gate should read by its Build.VERSION_CODES name, as the rest of the Android code does, so it is self-explanatory and cannot drift between the three sites.

Today lookup, exchange and raw() in AndroidLocalDnsTransport each compare Build.VERSION.SDK_INT against the literal 29. Only the lookup site has a comment tying it to Android Q and DnsResolver. The others rely on the reader knowing the number. Nearby code already compares against names such as TIRAMISU and O, so these literals stand out. I am replacing each literal with Build.VERSION_CODES.Q and trimming the comment so it names the release rather than the number. I considered adding a single private helper for "has DnsResolver". But the framework constant is already that single source, and lint's API-level checks recognise a direct comparison against VERSION_CODES more readily than a wrapper.

Q is 29, so every branch resolves exactly as before. Exchange on older levels still falls to its else path, and raw() still reports false below Q. The comparison stays at greater-than-or-equal everywhere. Nothing in the behaviour moves, so no new test is really needed. Existing tests of the fallback path, if any, should keep passing unchanged.